The payment screen test checks the total (662.0), the route, the departure time and the countdown, but it never checks the fare breakdown. The test should confirm that tapping "明细" opens a breakdown showing the unit price times passenger count, so that breakdown errors get caught.

Today PayTest waits up to 5000 ms for the pay screen to show "662.0". It then asserts the route "北京南-上海虹桥", "07:00出发" and "29分", and goes straight to tapping "去支付". Nothing exercises the "明细" control, so a wrong or missing line in the breakdown would go unnoticed. The fix is test-only: before paying, tap "明细" on the pay root and give the UI a short run of 300 ms to settle.

The breakdown probably opens as a separate popup or dialog window rather than inside the pay view. Asserting against `TravelApp.root(pay)` could therefore miss it, so I read the texts of the last entry in `TravelApp.windows()`. I assert that it contains "¥662.0*1", which ties the unit price to the total already checked and pins the count at one passenger. I still need to confirm that the popup doesn't block the later "去支付" tap on the pay root.